The item decoration that spaces the sub-tab list in the basketball league player fragment is a class with an unclear name, FragmentBKLianSaiQiuYuanOnViewCreatedClosure3. That name says nothing about its job. It should get a name that states what it does, so the fragment's setup code is easier to read and maintain.

In onViewCreated, the fragment makes subRecyclerView visible with zero alpha. It computes a spacing of 10dp through AppUiUtils.dpToPx and attaches an ItemDecoration built from that spacing. The decoration class holds the value in $space and, judging by its import, probably applies offsets through ItemOffsetHelper. Its current name describes where it was created, not what it does. So a reader of the fragment cannot tell that it only adds space between tab items.

I'm renaming the class to BKLianSaiQiuYuanTabSpaceDecoration, which matches its actual role. I'm not inlining it as an anonymous class, because a named top-level type keeps the fragment short. The class moves to a file matching its new name, its constructor gets the new name, and this one call site switches to it. Behaviour stays the same: same constructor argument, same field. I still need to search the project for any other references to the old name. A test is hardly needed beyond confirming the build compiles and that tab spacing looks the same.